The date picker fragment base tracks the selected period in two fields with the meaningless names `limit1` and `limit2`. The code that walks days, months and years and decides when "next" may be shown is hard to follow, because a reader can't tell which field is the start and which is the end. Give these fields names that say they are the beginning and the end of the selected period, and keep the comments that mention them in step. Navigation, the period sent to the listener and when "next" appears must not change.

Today the fragment keeps two Calendar fields, `limit1` and `limit2`. `update()` sets them from `calendar` according to `dateMode`. In Day mode the first is `Converter.getBeginOfDay(calendar)` and the second is the next day. Month and Year follow the same pattern with the begin-of and next-of helpers. The pair is handed to `notifyPeriodListener`, and then `checkLimitToGoNext()` runs. The next and previous handlers overwrite the same two fields before they copy the first one into `calendar`. The doc comment on `update()` already calls the pair a half-open period from the first to the second, so the intent is clear. The names just don't carry it.

The problem is only readability. In every branch the first field is the start of the period and the second is derived from it, so a numbered name hides a role that never changes. This matters most in `checkLimitToGoNext()`. There the code picks whichever limit is earlier, and the comment explains that the Day branches of the navigation handlers set the second field to the end of the day rather than the next day. With "limit1" and "limit2", a reader has to trace every assignment to see why that comparison exists. I'm renaming them to `periodBegin` and `periodEnd`, which match the half-open-period wording the doc comment already uses.

I could have gone further, for example by wrapping the pair in a small period type, or by folding the repeated switch on `dateMode` into one helper. The code invites both, since the same three-way switch appears in `update()`, in the next handler and in the previous handler. But either would change structure and risk changing behaviour, and the goal here is that navigation behaves exactly as before. So I keep the fields, their types and every assignment order as they are, and only change the names.

Some details have to survive the rename. In Day mode, the next and previous handlers still set the end to `Converter.getEndOfDay(periodBegin)`. `update()` still uses `getNextDay`, so the end field means slightly different things depending on which path set it last. That is exactly why `checkLimitToGoNext()` compares `periodBegin.after(periodEnd)`, and the comparison must keep the same operands in the same order. The next handler still calls `checkLimitToGoNext()` before `calendar = periodBegin`, and `update()` repeats that check. I leave that sequence and its comment alone, as the comment does not name either field. `calendar` still ends up aliasing the begin field after each move.

Besides the declaration and every read and write, the two comments that name the fields need updating: the Javadoc on `update()` and the explanatory comment in `checkLimitToGoNext()`. Otherwise they would point at identifiers that no longer exist. The fields are private, so nothing outside this class should refer to them. Subclasses can't see them either, though a quick search of the project for the old names is still worth doing in case a comment or string elsewhere mentions them.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. For each of Day, Month and Year, the begin and end passed to `notifyPeriodListener` after `update()` should be the start of the period and the start of the following one. After a next or previous step in Day mode, the listener should receive the begin of the target session's day. Whether the "next" button is shown at the boundary should also be unchanged. If those pass both before and after, the rename is faithful.